When a context menu is shown a second time with a different direction, the options can land in the wrong place. For example, a menu first shown DOWN and then shown UP does not put its options above the close button, because constraints from the earlier DOWN layout are left over. Every show should place the options correctly for the direction it is given, whatever came before.

In the direction switch, UP does nothing and relies on whatever constraints the options recycler view already has. That is only the layout's default on a first show. After DOWN has run, `alignOptionsToTheBottomOfCloseButton` has cleared `bottomToTop` and set up a chain under the close button, so a later UP inherits all of that. CENTERED has a similar gap, because it builds on constraints that DOWN may already have changed. My fix is to make each direction set its constraints from scratch. I'll write a helper that restores the layout's own constraints. It clears `topToBottom`, `bottomToBottom` and `startToStart` and sets `bottomToTop` to the close button. UP calls it, and CENTERED calls it before its centering step. DOWN also clears `startToStart`, so nothing stale carries over into it either.

I'd rather reset explicitly than rely on restoring a snapshot of the initial params, because each branch then says exactly what it depends on. Whether CENTERED depends on other attributes DOWN changes, such as `verticalBias`, still needs a look. The test should show a menu DOWN, show it again UP, lay it out, and assert that the options' bottom is at or above the close button's top.